In the holiday fill-order form, an upgrade package that is picked on its change page and then unpicked there again still counts toward the order. The form keeps sending it with the order, so the trip price comes back with the upgrade included. The form also crashes when a package group has no detail list, or when a detail has no product branches. Unpicking should leave the upgrade out of the price, and such data should render without crashing.

When the change page returns, the result handler reads `defaultPrice` and always calls `updateParams` for the group, then `fragment.requestPrice()`. It does this whether the user left the row checked or not. That means an upgrade the user tapped twice, selecting it and then deselecting it, stays in `selectedParams` and is still priced. I will branch on `isCheck`. When it is set, I keep calling `updateParams`. Otherwise I remove the group's entry from `selectedParams`, keyed by `groupId.toString()`, before requesting the price. I want to drop the entry rather than write zero quantities because a removed key matches the case where nothing was ever picked.

Rendering has two unguarded dereferences. The first is `groups.get(0).prodPackageDetails.size()`, used to hide the change link. It will treat a null list the same as a list with one entry or fewer. The second is `detailVo.productBranchList.get(0)`, used for the default price. It gets a `CollectionUtils.isNotEmpty` guard. If the list is empty, `defaultPrice` keeps whatever value it had, and `bindItemView` still runs.

The sibling item class `HolidayOrderItemUpdateNew` has the same pattern, so I mirror it there. That means the `isCheck` branch removing from `paramsMap`, plus the same null and empty guards. That file's `updateParams` also checks `hasText("")` instead of `visitDate`, which needs fixing. A test should open the form, pick the upgrade row, tap it again, confirm, and assert the price equals the trip total without the upgrade.